The code that writes the empty check file after a data file lands in HDFS handles its stream by hand: it closes it once inside the try, nulls the variable, and closes it again in a finally that logs and swallows any close error. The same boilerplate appears in several output units. It should be replaced with automatic resource handling so the stream is always closed and the code is shorter and easier to read.

Today, when `dispatchConfig.isSendCheckFile()` is true, I declare `checkFileOS` as null and open it through `hdfsOperator.getOutputStream` on the destination name with its last extension swapped for `getCheckFileExtName()`. I write empty bytes, flush, then close it and set it to null so the finally block skips a second close. If anything fails before that point, the finally closes the stream and only logs an `IOException`. The null dance exists only to avoid a double close. A try-with-resources over the cast `FSDataOutputStream` expresses the same thing directly, and the existing `catch (Exception e)` that wraps into `AppException` with `destfileName` stays as it is.

There is one behavioural difference I accept. If the implicit close throws, that exception now reaches the catch and becomes an `AppException`, and a close failure after a write failure is attached as suppressed. Before, close errors on the failure path were only logged. On the success path a close error was already caught and rethrown. I apply the same rewrite in the ORC and both Parquet units so they stay consistent. The `IOException` import and `logger` probably still need a check for other uses. A test should pin down that the check file is created empty under the expected name and that a failing stream still surfaces an `AppException`.